Density conversions in the widget code go through several separate DensityUtils classes, each in a different package (utils, util, k9). Every dp/sp-to-pixel call should use the single shared device helper, so that conversion lives in one place and views stay consistent.

Right now EnhancedGaugeTrendDrawable imports utils.DensityUtils. It uses that import to get its minimum value text size (10 dp), minimum icon size (16 dp) and margin (2 dp). Other views do the same thing through differently packaged DensityUtils classes: WelteRaRecyclerView uses it for dpToPx, spToPx and isTablet, PickerLayout pulls it from k9, and OffsetImageView from util. These scattered copies are the problem. Unifying onto app.util2.DeviceUtils gives one owner, and it already covers isTablet as well as the conversions. So I swap the import and the call sites and leave the dp values and the logic alone.

The key edge case is rounding. OffsetImageView and ShapeImageView document 1 dp as 3 px at density 3, and WelteRaRecyclerView has integer tile math. I still need to check that DeviceUtils.dpToPx and spToPx return the same types and rounding as each old helper. The same migration has to reach the other callers, including the Kotlin BillingBannerView. A small test should pin the dp/sp-to-pixel values at a couple of densities.